Several names in the map view model are misleading. The setter that stores a selected event's map bounds calls its parameter `flag`. The backing field for the save-to-collection marker JSON ends in "Seq" even though it holds a JSON object. Rename them to match what they hold, so readers stop misreading the code. Behaviour should not change.

In MapViewModel, `setEventDetailsCustomEvent` takes a `LatLngBounds` but names it `flag`, as if it were a boolean. The private `_saveToCollectionMarkerSeq` holds a `JsonObject` of marker data, not a sequence number. Its public setter and getter already say "MarkerJs", so only the field is out of step. I rename the parameter to `bounds` and the field to `_saveToCollectionMarkerJs`. The LiveData types and the public function names stay as they are. I am not renaming the public accessors because callers elsewhere depend on them, and those names are already accurate.

Both names are private or local, so no callers need updating. The same cleanup is happening in the members adapter, the area card view model and the explore fragment. Since this is pure renaming, tests only need to confirm that the bounds and marker JSON still reach observers unchanged through the existing getters.